The camera focus code passes bare numbers where the framework already has named values. The AF, AE and AWB metering lists are labelled 1, 2 and 4, and the autofocus support check compares against 1. A reader has to know by heart which number means which list or mode, and the comments repeat those numbers instead of pointing to their meaning. I want every one of these call sites, and the documentation of the labelling parameter, to say in plain terms which metering list or AF mode is meant. Behaviour must stay exactly the same. This matters because the values must match the framework's own, and a misread number is easy to miss in review.

In CameraTask, the run logic builds three region lists through focus.toMeteringRectangles. The first four arguments are the points, the region limit read from CONTROL_MAX_REGIONS_AF, _AE or _AWB (null counts as 0), the aspect ratio and the crop region. The fifth argument is a label, passed as 1, 2 or 4. The comment above these calls says what those numbers stand for. Per its Javadoc, toMeteringRectangles uses flag only to label the list, so the value carries meaning without changing results. FocusController.supportsAutoFocus also calls camera.supportedAfMode(1) and checks that the result equals 1, which is the auto AF mode.

The framework already has names for these values. FocusMeteringAction.FLAG_AF, FLAG_AE and FLAG_AWB are 1, 2 and 4, and CameraMetadata.CONTROL_AF_MODE_AUTO is 1. I'll import FocusMeteringAction in CameraTask and use its flags at the three call sites. The comment then only needs to say that the last argument names the list. In FocusController I'll import CameraMetadata, use CONTROL_AF_MODE_AUTO on both sides of the comparison, and update the Javadoc to refer to the FocusMeteringAction flags. I could define my own constants for the labels, but reusing the framework's names ties the values to the source they must match and adds nothing to maintain.

Since the constants have the same values as the literals, behaviour does not change. The check that at least one list is non-empty, and the IllegalArgumentException path when none are, stay as they are. Other callers of toMeteringRectangles or supportedAfMode may still pass literals and probably need a look. A test should check that supportsAutoFocus returns true only when supportedAfMode reports auto mode. It should also check that each list receives the matching FocusMeteringAction flag.